In the ask-bid-question handler, the long argument to buildSubRequest is named just "id". Readers can't tell whose id it is, even though it ends up as the work-order id in the request body. The parameter name and the class doc should say plainly that it is the work-order id. The request output stays the same.

Right now AskBidQuestionRequestResponseHandler.buildSubRequest takes a BaseDTO plus a long named id. It casts the DTO to NotesDTO and writes id into the woId element. Only the XML-encoded note description goes into the note element. The class comment already warns that the work-order id comes from the argument and not from the DTO. But a bare "id" next to a notes DTO invites someone to assume it is the note's id, or to go looking for the id on the DTO. Renaming the parameter to workOrderId makes the method signature carry that meaning directly. I'm not adding a separate comment line because a comment can drift away from the code.

The rename is local. This method overrides a parent method, and Java matches overrides by parameter types, not names. So callers and the base class are unaffected, and I only need to update the one use inside the method and the Javadoc sentence that points at the argument. The built string is identical, so the existing request-building tests should pass unchanged. The thing worth pinning down is that woId carries the passed-in value, not anything taken from the NotesDTO.